When a DAV multistatus reply is pretty-printed, the parsed property values and other fields can pick up the whitespace and newlines that sit between elements after a closing tag. Values should hold only the element's own text, so results match what the server sent.

The base parser delivers text through onText only when the next markup starts. So the indentation after a closing tag arrives after onEndElement has already run for that element. Today onEndElement never clears textTarget, which probably still points at the value buffer of the element that just closed. That trailing whitespace then gets appended to it. The same happens on the early-return path, where a skipped element (depth > 0 and state != 4) only unwinds depth.

I'll null textTarget once the switch in onEndElement finishes, and again in the skip branch, because that branch returns before the switch. Clearing at end-tag time is better than trimming values afterwards, since trimming would also remove whitespace that really belongs to an element's content. A start tag presumably sets textTarget again when it needs text. I still need to check that onStartElement does that in every state. A test should parse an indented multistatus and check that status and property values come out exact. It should also cover nested, skipped elements followed by whitespace.